Number text fields have two bugs. Typing 0.1 into a BigDecimal field bounded at 0.1 flags an error, because the typed value no longer equals the bound. And re-entering an unchanged value in a different form, such as "2.00" for 2, leaves that text as typed instead of normalizing it. Both should behave correctly, with tests.

The test class for NumberTextField covers bounds and parsing. Two behaviours need pinning. First, BigDecimalNumberTextField.setNumber(Number) converts through doubleValue, so a typed 0.1 becomes the binary expansion of 0.1, which is slightly above the bound. I am switching that conversion to the number's decimal text rather than rounding or comparing with a tolerance, so an exact decimal bound stays exact. Second, committing text calls setNumber, and only a changed value fires the event that reformats. An unchanged value leaves "2.00" on screen, so the commit path also has to call updateText directly.

In the tests I am adding java.math.BigDecimal. In the bounds test I build a BigDecimalNumberTextField with a max of new BigDecimal("0.1"), type "0.1", and assert there is no error state. In the parsing test, after typing "2" I type "2.00" and expect the text "2". The existing check that "two" keeps "2" stays as it is.